Right-clicking the Anti-Magic Grimoire to enter demon mode overwrites whatever the player is wearing in the head and chest slots, and that gear is simply lost. When demon mode ends, the procedure also clears those slots no matter what is in them, so a helmet or chestplate the player put on in the meantime is deleted too. The player's own armour should come back to them when demon mode starts, and ending demon mode should only take off the demon mode pieces. This matters because players lose real items just by using the grimoire.

Right now, for a Player, the procedure writes a new DEMON_MODE_HELMET stack into armour slot 3 and a DEMON_MODE_CHESTPLATE into slot 2 by calling set on the inventory's armour list, then marks the inventory changed. Whatever was in those slots is thrown away. Later in the same procedure, when demon mode ends, both slots are set to an air stack unconditionally. That is two ways to lose items. Equipping wipes the existing gear. Unequipping wipes anything that replaced the demon armour, for example if the player swapped their helmet back on while demon mode was running.

The list's set already returns the stack it replaces, so I can capture that old stack and pass it to ItemHandlerHelper.giveItemToPlayer. That helper inserts into the inventory and, probably, drops the item at the player's feet if there is no room. I only hand it back when its item is not the demon piece itself. Otherwise a second activation would give the player a free copy of the demon armour. An empty old slot gives back an empty stack, which should be harmless, but I'll confirm the helper ignores empties. On the removal side, I check that slot 3 holds DEMON_MODE_HELMET, and slot 2 holds DEMON_MODE_CHESTPLATE, before clearing it. Anything else is left where it is. I considered keeping the old armour and restoring it on exit instead. That needs storage on the player and breaks if the player dies or logs out mid-mode, so giving it back right away is simpler and more robust.

The non-player LivingEntity branches, which go through m_8061_ with EquipmentSlot, stay as they are. Only players have an inventory to return things to. The ItemHandlerHelper import has to be added to this class. The setChanged call stays outside the new conditions so the sync behaves as before.

The ItemTest case for this grimoire should cover the bug. Put a non-demon item (MUZAN_BLOOD works) in the head slot, use the grimoire from the off hand, and assert that the player has both DEMON_DWELLER_SWORD and MUZAN_BLOOD, with DEMON_MODE_HELMET now in the head slot. After ticking past the duration, the slots should be cleared. Ideally a second test replaces the demon helmet mid-mode and checks that it survives the end of demon mode.